The navigation page of the user center no longer builds against the rest of the SDK. Error info, the account loader and account models, dialog helpers and the logger have moved to new packages. The old account-type enum has been folded into the data-model login type. Skin resource lookup, the user-settings security check, the confirm-dialog callback, the activity-result hook and the page-item background helper now use different names. The page needs to compile again and behave as before: the same guest handling, the same security-email gate, and the same navigation rows and confirmation flow.

Today this page imports `ErrorInfo` from an `errors` package, `AccountLoader` and the account models from `storage`, and the dialog and logger helpers from `widget.alerts` and `widget.utils`. All of these have moved, and the other callers in the reorganisation already import from `error`, `data`, `storage.model`, `widget.dialog` and `widget.log`. The guest checks use an `AccountType` enum. The neighbouring code now treats `com.netease.mpay.oversea.data.model.LoginType` as the account login type, with a `GUEST` value and `getValue()`. So I am moving the imports over and dropping `AccountType` entirely.

There is a naming clash. This file already imports `com.netease.mpay.oversea.login.LoginType` for `SWITCH_ACCOUNT` when it dispatches the switch-account success event. Other files solved the same clash by importing the data-model type and qualifying the login one. Here the login-flow enum is the one used for dispatch, and the data-model type appears in only two places: where a task result is marked as a guest in `currentAccountType`, and in the restore-account guard. I'll keep the login import and fully qualify the data-model `GUEST` at those spots. That keeps the edit local. The guard should keep both comparisons, identity and `getValue()`, so it reads the same as before.

The rest is renames the surrounding code expects. Skin id lookup becomes `mapResourceId` at the nav bar, the close button and each nav item holder. The user-settings gate for "security_email" and "restore_account" becomes `isSecurityEmailEnabled()`. When it is false, this still dispatches `LoginBindAction` with error 1007. The anonymous `ConfirmDialog.ConfirmCallback` needs `onConfirm()` in place of `onConfirmed()`. Otherwise it won't implement the interface, and the path where the loading dialog is dismissed and the views are built would never be wired up. The page overrides `onActivityResult6`, which should become the plain `onActivityResult` on `BaseActivityPage`, including the `super` call. Before that I want to confirm the base class really renamed it, or the override silently becomes a new method and the fragment stops receiving results.

Two adapter spots need care. The background helper becomes `applyBackground(view, h, w)`, so the dimension order flips compared with the old `apply(view, w, h)`. Both values come from the same `icon_45` dimension, so nothing visible changes now. I'll still pass them in the new order so a later change to either size stays correct. The enabled state of each nav row used to come from `item.background.enabled`. I plan to take it from `item.visible`, because the background object probably no longer carries an enabled flag. Before settling on that I need to check `PageItem` and confirm `visible` means what `enabled` meant: a row that is shown but disabled would now become clickable, or the other way round.

I am deliberately not restructuring anything else. The guest-marking comment, the rebinding logic for pinned rows, and the landscape/portrait layout choice for the recycler all stay as they are. `AccountRecord`, `UserCenterTask` and `PersonInfo` keep their current imports. I still need to confirm those packages weren't moved too, since several others in the same family were.

For tests, I'd cover these cases:
- Restore-account with a guest `AccountInfo2` shows the confirm dialog, builds the views only after `onConfirm`, and reports 1004 on cancel.
- With the security-email setting off, both "security_email" and "restore_account" yield error 1007.
- A switch-account login result leaves the page with `currentAccountType` set to the data-model `GUEST`.
- `onActivityResult` reaches the current fragment.
- A nav row's enabled state follows the item's `visible` flag.